The screenshot names that tests pass to TestSupport.show carry phase prefixes such as "p13-", "p12-", "p7-" and "p1-". These prefixes say nothing about the screen and tie each capture to a step of past work. Each screen's capture should be named by the screen alone, like "news-tag" or "news-centre", so the names stay meaningful and consistent.

In NewsWebViewActivityTest, the tag and source-centre screens are captured as "p13-news-tag" and "p13-news-centre". Other tests follow the same pattern, such as "p12-shop-msg", "p7-epc-photo" and "p1-service". The leading number groups captures by some earlier phase. It does not describe the screen, and it probably makes names harder to find or compare. I drop the prefix and keep the rest exactly as it is: "news-tag" and "news-centre".

Removing the prefix could make two names identical, for example "account" or "service". Before renaming across test classes I need to check that the bare names stay unique. How TestSupport.show turns the name into a file or report entry also still needs a look, along with any scripts or references that expect the old prefixed names. The assertions stay as they are, because show still returns the same texts and the name only labels the capture. Re-running the suite should confirm that the captures appear under the new names.